On the video screen, the 评价课程 button is supposed to turn into a disabled 已评价 only after the learner has actually sent a comment on the course. Right now it listens for a general-purpose "refresh" broadcast, so it can flip to 已评价 after unrelated actions, and the learner is then locked out of commenting. Work elsewhere in the app, such as a paper handed in from a section's test list, is the likely trigger. The button should change only when a comment succeeds. The comment list screen should still reload after a comment is sent.

VideoActivity.onEvent watches for the request string "event_refresh_activity". When it arrives, it sets tvComment to 已评价 and disables layoutComment. SendCommentActivity.sendSuccess posts that same string, and MyCommentActivity also reloads its pending list on it. The name says "refresh the activity", not "a comment was sent". It is a generic name, and other flows probably post it as well, so whatever posts it while a video screen sits underneath will mark the course as commented. I still need to check which other posters exist, but the exam flow reached from the video's schedule is the likely one.

The smallest honest fix is to give the comment-success signal its own name, "event_refresh_comment". SendCommentActivity will post it, and VideoActivity and MyCommentActivity will react to it. I could instead leave the string alone and have VideoActivity check some extra state, for example whether a comment screen was opened from it. That guard is fragile, and it still leaves other listeners guessing what the broadcast means. Renaming keeps the meaning in one place. Any remaining users of "event_refresh_activity" keep their own behaviour, and I should scan them to make sure none of them really meant "comment sent".

Every listener that needs the comment signal has to move together. If MyCommentActivity is left on the old string, its pending and done sections stop reloading after a send. So its onEvent switches to the new name in the same step, and its comment explaining the reload still holds.

For the test, ExaminationTest's J25 case should start where a learner really starts. That means buying k1, opening CourseDetailActivity, tapping "1.1 函数的定义域" in schedule_recycler to reach VideoActivity, and then tapping the exam button tv_exam on "2.1 导数的概念与运算". That path should land on ExaminationListActivity with sectionId se121, and I'll assert that explicitly. The existing steps then run unchanged: new paper, pause, pull-down reload. After that I back out to the video, assert tv_comment still reads 评价课程, open SendCommentActivity through layout_comment, send a comment, come back, and assert 已评价 with layout_comment disabled. This pins down both sides: the exam trip must not flip the button, and a real comment must.

VideoActivityTest.action with an explicit button id is package-private, and ExaminationTest lives in another package. It needs to become public.

CommentTest currently rebuilds MyCommentActivity to see the new comment. That proves nothing about the event. I'll drive it with the over/back helpers instead: open SendCommentActivity over the list and come back with back(below, commenting). Then I wait for the comment text and the course name on the same MyCommentActivity instance. That way the test shows the list reloads from the renamed broadcast. The intent plumbing through getNextStartedActivity and the waitFor(send::isFinishing) call both become unnecessary, and the now-unused Intent import goes.